The ErrorReporter4 logging calls in the send-money favorite callback use method names that no longer match how the reporting helper is being named across the app. They should use the names the other send-money and log-sending classes are moving to, so error reporting stays consistent and compiles against the renamed API.

In SendMoneyFavoriteCallback, a failed favorite-account registration with a server message shows that message in a dialog. It then reports SENDMONEY_FAVORITE_REGIST_ACCOUNT_FAIL through ErrorReporter4.logFormatted, passing an empty string and the result. If an exception is thrown, the callback shows the server-error string and calls ErrorReporter4.logErrorWithCause with the exception. The same reporter's logErrorWithCause is being moved to the new name logException in FavoriteAccountRegisterTask, SendReceiptCallback, FavoriteAccountOrderListener and several other callers. This class would be left calling the old names.

My fix is to rename the calls only: logFormatted becomes logMessage and logErrorWithCause becomes logException. The tag, the enum value, the empty string, the result and the exception stay exactly as they are, and so do the dialogs. I still need to check that ErrorReporter4 really declares both new methods with matching parameter types. A test could force a failed result and a thrown exception, then check that each path reports SENDMONEY_FAVORITE_REGIST_ACCOUNT_FAIL once.